The child profile editing screen, ChildSetInfoActivity, no longer lines up with the shared base activity and service factory used by the other screens. It should build against the same conventions as its sibling activities. Network responses should be ignored only once the page has been closed, not while a request is loading.

Right now ChildSetInfoActivity imports ServiceFactory from com.data.api.service and shows the back button through titleBack and titleBackIcon. The related activities use other paths and names for the same things. We are standardising on com.net.api.factory.ServiceFactory and on BaseActivity3's backLayout and titleLeftImage fields, so this screen has to follow, as its sibling activities do. Anywhere this file builds a service through the factory probably needs to move to getService as well; I still need to check that.

The onExecute guard matters more. It returns early when isLoading() is true, so while the spinner is up the response is probably dropped and hideLoading is never reached. What the guard really needs to ask is whether the page has been closed, so I am switching it to isPageClosed(), the same check the sibling activities now use. A test should confirm two things. On an open page, a response hides the loading state and is processed. Once the activity is closed, a late callback does nothing.